The loading, error, empty and content screens in the water library fragment, and in similar screens, switch state by passing bare integers 0–3 to the multi-state view. Readers must rely on comments to know what each number means. The state calls should name the state they mean, so that a wrong number can't quietly show the wrong screen.

Right now WaterLibFragment passes bare integers to mMultiStateView.setViewState. hideLoading passes 0, failLoading passes 1, emptyLoading passes 2, and onAgainLoadClick passes 3 before calling mPresenter.getWaterList. Only the "// content", "// error", "// empty" and "// loading" comments say what those numbers mean. VideoExtractExplainActivity does the same thing, with a header comment listing the mapping. I'll use MultiStateView's named constants instead: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'd rather reuse the library's constants than define a local set in each screen, because the library owns the meaning of these values.

This only holds if each constant matches the number it replaces. Before swapping, I need to check MultiStateView's definitions for 0 = content, 1 = error, 2 = empty and 3 = loading. If any of them differ, the fragment would show a different screen than it does today. VideoExtractExplainActivity gets the same treatment. Any other screens still passing raw numbers probably need it too, and I'll search for them. The header comment listing the mapping becomes redundant and can go later. A test should check that each callback, including the retry click, puts the view into the expected state.